The login screen saves the user's password on the device after a successful login and fills it back into the password field on the next launch. The password should no longer be kept on the phone. A password saved by earlier versions should also be cleared. The saved phone number should stay.

Right now `LoginActivity` reads "password" from `DllApplication.getInstance().getSpUtil()` in the setup after `setContentView` and puts it into `mEdPwd`. After a login where `loginBean.getResult() == 1`, it writes the trimmed text of `mEdPwd` back under the same key. I want to keep the pre-fill of `mEdPhone` from "mobile" and drop both uses of the password.

If I only stopped writing the password, users who already logged in would still have theirs sitting in preferences. So on a successful login I'll write an empty string under "password". That clears the old value without needing a remove method, and I'm not sure the sp utility has one.

I'll check whether anything else reads "password", since an automatic re-login would break. A test should show that the field starts empty and that "password" holds "" after a successful login.